The view model starts its background coroutines through a bitmask-driven launch wrapper, CoroutineLauncher.launch, which passes nulls and a trailing mask of 3. It is hard to read and to audit. Coroutine launches should state their context and start mode openly. Behaviour must stay the same.

When MoreViewModel initialises, two coroutines start in its view model scope: MoreFlowCollector and MoreContentLoader. Each goes through CoroutineLauncher.launch with two null arguments and a trailing 3. The existing comment says that 3 leaves the context and start mode at their defaults. That is opaque, because a reader has to know the mask convention to see that nothing special is requested. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so the scope, the lifetime tied to the view model, and the lack of ordering between the two launches all stay as they are.

I am not deleting the wrapper here. The same pattern appears in many other view models and lambdas, so every call site should get the same rewrite for consistency. The comment about argument 3 now describes a form that is gone and should be reworded to match the explicit defaults. A test should check that both coroutines still start and are cancelled when the view model is cleared.